The getters in the quick-note settings helper each read a boolean preference into a throwaway local variable and then return it on the next line. This is noise that a static-analysis pass flags and that makes a small class harder to scan. Tidy these getters so they return the stored value directly, with no change in keys, defaults or behaviour.

Four read methods in QuickNoteSettings follow the same pattern: isFloatButtonEnabled, hasShownFloatButton, the one backed by "setting_quick_note_float_button_create", and isPhoneOffHook. Each fetches the default SharedPreferences, calls getBoolean with its key and a default, assigns the result to a local (enabled, has, isInCall), and returns that local. The locals add nothing. They are not logged, transformed or reused, so inlining the getBoolean call into the return statement is the whole fix. I am leaving the setters and markFloatButtonShown alone, and I am not pulling the repeated PreferenceManager lookup into a shared helper. That would be a bigger refactor than this cleanup calls for.

What has to stay exact is each key string and its default. Three getters default to false. The float-button-create getter defaults to true when the key has never been written, as its comment notes, and that comment stays with it. I also keep the odd double space in isPhoneOffHook's "public  static" signature as it is, so nothing outside the returns moves. Nothing else in the project needs to change, because the method signatures stay the same. A test, if one is added, should check each getter's default on an empty preferences store and confirm each one reads back a written value.